The UI tests tap views by calling performClick and performItemClick directly. Those calls still fire when the target is hidden, disabled, covered or off screen, so a test can pass even though a real user could not make that tap. Taps in tests should fail unless a user could actually make them.

In this client list test, opening a conversation walks up from a text view to its row, asks the list for the row's position, and calls performItemClick with that row. Deleting the newest conversation calls performClick on the "删除" view. Neither call checks whether the view is shown, enabled or within its window, so the test can click things a person never could. The same pattern appears in the chat, shop, account and run helpers, so the fix belongs in one shared place. AppRun seems to be that place, and it probably needs a check like untappable next to two helpers: press for a single view and pressItem for a list position.

I pass pressItem the list and the position rather than a row view. That way the helper picks the child itself and can check it like a real touch, instead of trusting a view or id that a caller fills in. This matters because some callers today pass null or a dummy id. The existing assertions about which screen opens next and what text is shown stay as they are. If press rejects a view, the test should fail loudly and name why the view is untappable.